Click tracking in the app goes through several differently named helpers on Ama4sellerUtils (trackClick, trackEvent, logClick, logitemexposureok), even though they record the same kind of user click. This makes calls hard to find and keep consistent. All of these click-tracking call sites should use one logging helper, with event names and codes left unchanged.

In the ad overview click handler of MultiHomeAdFragment, both the branch that sends accounts with adAnalysisPermissionInSiteAccount == false to AuthAdActivity and the branch that opens ValreFenOverViewActivity call Ama4sellerUtils.trackClick("AD_OVERVIEW", "68001", "AD_OVERVIEW"). Related screens do the same thing through trackEvent, logClick or logitemexposureok, so one kind of tracking is spread across several names. I'll switch both calls here to logItemClick and keep the same three arguments. Routing, intent extras and the permission check stay as they are. The first branch, which opens a titled activity, has no tracking call, and I'm leaving it that way.

The same rename has to happen across the other fragments and view models, including HomeAdAiFragment, MultiHomeAdAiFragment, NewOrderFragment and the demo-login paths. Once no callers remain, the old helper names can probably be removed. A test should check that each branch records "AD_OVERVIEW" with code "68001" exactly once and still starts the expected activity.